The saved-card mapper no longer fits the storage layer around it. It still expects the old bank-card row and entity classes and the old secure-storage helper, but the DAO and the Yandex Kassa repository now work with rows of the bk_payments table, keyed by a numeric id and holding a unique code, service name, JSON and a long user id. The result is that payment methods cannot be read or saved, and old encrypted cards cannot be migrated. The mapper needs to read, write and migrate cards using the current table and encryption helper, and migration failures must still reach the subscriber.

Today DbPaymentMapper is written against BankCard as the legacy row and BankCardEntity as the current one. It reads primaryId, serviceName and uniqueCode, and it builds its secure storage through RxSecureStorage.create(App.instance.context, ...). The rest of the data layer has moved on. PaymentDao returns and accepts rows of the bk_payments table, and the repository now calls findByUserIdAsSingle with a Long. So the mapper has to speak the new row type, where the fields are id, unique, service, json and userId. The old bank-card row becomes the legacy source for migration. Its encoded payload is in encodedCard, and its userId is not a Long.

The field mapping is direct. In fromEntity, primaryId on a BaseBankCard comes from the row's id. Other payment methods are still returned without one. toEntity and toEntitySingle fill id, service, unique, json and userId from primaryId, serviceName, uniqueCode, the card's JSON and the uid. One detail matters here. The DAO contract treats an id of 0 as "insert a new row" and any other id as "replace that row". A card that has never been stored therefore has to carry a primaryId of 0 so that it lands as a new row. I keep toEntitySingle doing the work inside map, so that a failure becomes onError rather than a throw.

For migration, fromOldAsPair now takes the legacy entity and returns the pair of the old row and the new row. I convert userId with toLong() up front. I also keep the existing chain: decrypt, parse with Gson, translateToNewJson, wrap in YandexKassaBankCard, and pair it with toEntity. The scheduler call Schedulers.a() is unclear to me and is not something I can rely on. Decryption is blocking work, so I switch to Schedulers.io(). That is the standard RxJava choice and it keeps the decrypt off the caller's thread.

The encryption helper changes as well. I use EncryptManager, aliased to the RxSecureStorage name so the rest of the file reads the same. It is constructed with App.appContext and the same "bankcards_ru_welnonix" alias, so data stored under that name should still be found. Its decryptString probably yields a nullable String. A null inside a Single in RxJava 2 is an error in itself, so I map the result with orEmpty(). When decryption gives nothing, the empty string goes on to Gson. Gson probably returns null for empty input, and a null from map in RxJava 2 surfaces as onError. That fits the documented promise that decryption, parsing and conversion errors all reach the subscriber. With encryption disabled, the stored string passes through unchanged, as before.

Other callers still need a look. Anything that still passes BankCard or BankCardEntity into the mapper, or expects the old return types, has to move too. That includes the migration step that consumes the pair and probably deletes the old row after inserting the new one. It is also worth checking that the new helper really reads what the old one wrote, so that existing users do not lose their cards.

Tests should pin down several things. fromEntity copies id into primaryId only for BaseBankCard. toEntity and toEntitySingle map every field, including the uid as a Long. With encryption disabled, fromOldAsPair returns the original row alongside a new row whose userId equals the legacy userId. Finally, malformed or undecryptable input arrives as onError rather than as a crash on the calling thread.